The countdown dialog only counts down on its first appearance. If it is dismissed and shown again, the timer does not start over, so the confirm button can stay disabled. Each time the dialog is shown, it should run the full ten-second countdown again before confirm becomes enabled.

In `onCreate` I build a `MyCountDownTimer` of 10 * 1000 ms with 1000 ms ticks and start it right away. The dismiss listener cancels that timer. A Dialog is created only once, though, so `onCreate` does not run again on a second `show()`. The cancelled timer is never restarted, and the confirm button, which stays disabled until `onFinish`, probably never becomes enabled on the second showing.

I keep building the timer once in `onCreate`. Instead of starting it there, I start it from a show listener. `CountDownTimer.start()` after `cancel()` counts from the full duration again, so every show gets a fresh ten seconds. Creating a new timer on every show would work too, but it is not needed. Like the dismiss listener, this replaces any show listener a caller set before the first show, and I update the comment to say so. The test should show the dialog, let 4 s pass, dismiss it and show it again. Confirm must still be disabled 8 s after the second show, which proves the count restarted instead of carrying over. It must be enabled once the full duration has passed.